When the coordinate system is the ZHD network type, the road stakeout record rows show the reference height and correction age too early. They sit right after the dx/dy/dh deltas, ahead of the target name, mileage, offset and height-difference fields. Each value then lines up with the wrong header or column. The network values should come after the stake results and before the HDOP, vertical error and delay values, so every row reads correctly.

Today the list-building method in RoadRecordRows adds values in a fixed order: the dx/dy/dh deltas converted through lengthUnit, and then, only when ProjectManager reports SYSTEM_TYPE_NETWORD_ZHD, the reference height in cm and the correction age in seconds. After those come the target name (the current node's name or the road name), the mileage, the offset, the detalHPrefix string, HDOP, vertical error and delay. The row is positional, so putting the two conditional network values in the middle of the stake fields shifts everything after them. That probably misaligns them with whatever title list pairs with these values, which I still need to check. The fix is to move the whole conditional block so it runs after detalHPrefix and before HDOP. The block keeps its formatting and its comment: the values stay in fixed units and do not go through lengthUnit.

I am not renaming or reformatting anything, and the values for non-network systems come out exactly as before. I need to confirm that the matching label list puts "reference height" and "age" in the same place. If it doesn't, it has to change too. A test should use a ZHD network project and check that the two network values follow the height-difference entry and come before HDOP. It should also check that a non-network project's row is unchanged.